The property-fee paying screen loads its payment total, the wallet balance before opening the pay screen, and the list of property fees through request chains built from single-letter calls (`b`, `a`, `a`) on `Schedulers` and `AndroidSchedulers`. Their meaning is unclear and hard to review. Each chain should instead read plainly as: run the request on a background I/O thread, deliver the result on the main thread, and handle it with the existing `AuthHttpAction`.

The screen's behaviour should stay the same. This clean-up also continues across other screens.

In this activity there are three request chains: `getPaymentTotal`, `getAccountBalance` and `listPropertyFees`. Each one ends in the same sequence: `b(Schedulers.c())`, `a(AndroidSchedulers.a())`, then `a(new AuthHttpAction(this) {...})`. Reading the handlers, the intent is almost certainly to subscribe on the I/O scheduler, observe on the Android main thread and then subscribe the action. The letter names hide that.

I'll spell each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The anonymous `AuthHttpAction` bodies stay as they are, so `onSuccessedCall` and the error path behave exactly as before. That includes the balance call: the pay screen opens only after it succeeds, and loading is cleared on error so the user can submit again.

Other screens are getting the same treatment. Some use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Here the short names are already in use, so I keep them. I still need to check that this file's imports resolve to the RxJava scheduler classes and not something else named the same.

The action here is a raw `AuthHttpAction`. The `subscribe` overload that takes an `Action1` must accept it without an ambiguity or an unchecked-cast surprise. Any `RxUtils` transformer calls still written as `.a(...)` elsewhere are out of scope for this file.

A test should check three things. The service call runs off the main thread. `onSuccessedCall` and the error callbacks run on the main thread. The pay screen opens only after a successful balance response, and the loading state resets after a failed one.